The lambda bodies in ComposableSlot, and in sibling classes such as PresetNameText, TopBarContent and SettingsLambda, call the composer through a set of member names that no longer line up with the ComposerCore type they cast to. Group start and end, key hash, applier check, node creation or reuse, slot comparison, composition-local reads and the skip check are all affected. These call sites need to follow the composer's current naming across every lambda case so the code builds and reads consistently. Rendering, group keys, argument masks and skip behaviour must stay exactly as they are.

Each case in ComposableSlot casts the incoming composer to ComposerCore and drives it by hand. Case 0 brackets a tween in a replaceable group with key 1189967029. Case 1 builds a Column layout node: it opens groups -483455358 and -1323940314, reads the compound key hash once, checks that the applier is a UiApplier, and then starts a node. Depending on whether it is inserting, it creates or reuses that node, sets the measure policy, and emits the key-hash setter only when inserting or when the stored slot differs from the hash. The many later cases mostly open with the `(changed & 81) == 16` guard that asks whether the composer is skipping and, if so, skips to the group end. They then read typography and colour scheme locals.

The trouble is that all of this goes through names like startReplaceable, endGroupOrNode, currentCompoundKeyHash, nodeApplier, startNodeGroup, isInserting, createCurrentNode, useExistingNode, nextSlot, consumeLocal, skipping() and skipToEnd. The other composer-using classes I'm touching at the same time use the same names. So probably ComposerCore now exposes startReplaceableGroup, endGroup, compoundKeyHash, applier, startNode, inserting, createNode, useNode, rememberedValue, consume, getSkipping() and skipToGroupEnd. I still need to confirm that against the class itself before relying on it. Either way, every caller has to agree on one vocabulary.

I'm doing this as a straight rename at each call site. Adding forwarding aliases on ComposerCore under the old names would keep both sets alive, and callers would drift again. Pulling the repeated skip guard into a helper is tempting, since it appears in nearly every case. But the guard sometimes returns Unit, sometimes returns void, and in one case it falls through without returning. A helper would blur those differences, so I leave the structure alone and only change the names.

The edge cases are about keeping semantics fixed. endGroupOrNode(false) becomes endGroup(false) with the same argument. The return of animSpec must stay after the group end, as the comment asks. The compound key hash must still be read once and reused for both the comparison and the emitOpsPair call. Replacing nextSlot with rememberedValue deserves a check that it still reads the next slot without consuming it in a way that changes ordering. The UiApplier check still ends with throw null. Each group key and each Text mask (65530, 65534) stays untouched. The skip guard keeps its return or fall-through shape in each case. The consume calls keep the same order relative to stringResource, which matters because case 1's comment says text and colours are read after the layout node is set up.

Beyond this file, the same renames have to go into PresetNameText (its skip guard masks with 0xb == 2), TopBarContent and SettingsLambda, plus any other classes still on the old names. Some call sites pass the raw composer and cast inline, as in the consume calls on `((ComposerCore) composer)`. Those need catching too, not just the ones through a local composerImpl.

For tests, first the project should build with no remaining references to the old member names. Behaviourally, I'd pin down a few things. Case 1 creates a node on first composition and reuses it on recomposition. The key-hash setter runs only when inserting or when the hash changes. Lambdas whose changed bits satisfy the skip mask skip when the composer reports skipping and draw otherwise. The preset, hostname and add-widget rows still show the same text with the same typography and colour scheme entries.